On the learning map product list, a pull-to-refresh that fails leaves the page counter at 1 while the old multi-page list stays on screen. The next load-more then fetches page 2 again and duplicates items. A failed request should leave paging where it was.

Today courseMessagePraise sets mCurrent to 1 on refresh and otherwise advances it, probably by incrementing. onFailure only undoes the change for load-more, with mCurrent--. A failed refresh keeps mCurrent at 1, yet mPraiseList, which is still handed to setStateLayout, probably holds every page already loaded. The counter no longer matches what the user sees. I could add a refresh branch to the failure handler, but it would have to know the old value anyway.

Capturing the page in a final local before the mutation, and restoring it in onFailure, covers both paths the same way. It also doesn't depend on the step being exactly one. The capture happens per call, so each subscriber restores its own snapshot. A test should fail a refresh after loading several pages and check that the next load-more asks for the page after the last one shown. It should also check that a failed load-more retries the same page.